The ADT editor has explicit casts that the compiler and IDE flag as unnecessary. They appear where it reads the cleansing grid model, the column behind a ColumnProperties event source, and the assumed charset of selected columns. The values already have the needed types, so the casts only add noise and warnings. The same redundant casts should be cleared from the related editor, dialog, model and data provider code. The aim is a warning-free build with exactly the same editor behaviour: column visibility changes, dirty marking and charset selection must work as they do now.

Today the editor casts in four places. In changeVisibleColumns, m_dataTable.getModel() is cast to ADTCleansingGridModel. In the event handler that scans ColumnProperties sources, cp.getDBObject() is cast to Column. In two places the charset code casts model.getColumnName(...) to String before passing it to getColumnAssumedCharset. One of those also casts that method's result to String. Each cast is probably redundant because the methods already declare the specific types, through covariant or generic return types. That would explain why the warnings appear.

Dropping the casts is enough. Adding suppression annotations would hide the warnings but leave the clutter in place. I have to confirm, not assume, that each declared type really matches. getModel() on the grid type must return ADTCleansingGridModel, or something assignable to it. getDBObject() must yield Column. getColumnName and getColumnAssumedCharset must be typed as String. If getColumnName were still typed as Object, removing its cast would fail to compile, or could pick a different getColumnAssumedCharset overload if one exists. The method signatures need a look for that reason. The related sites get the same treatment: the TableEditorNode getter, equals and read-only check, findNode in the dialogs, the model's cache lookups, and the data provider's row access. Each needs the same check on its declared type.

No runtime behaviour should change. Where the static type already matches, the cast can never fail, so removing it drops no real check. A test should show that the build compiles with no redundant-cast warnings left. It should also show that changing visible columns still rebuilds the grid with the same model. A column-properties event for the node's column should still mark the node dirty, and the assumed-charset combo should still show the same charset for one or several selected columns.